When the backend fails a request with its 50021 code, the app shows the generic "服务器异常！" toast instead of the backend's own explanation. Users should see that server message, with the code stripped, so they understand what went wrong.

In MyObserver's error handling, onError walks an else-if chain that tests e.toString() for substrings. The branch for "50021" sits far down, after the generic "500" branch. Any text containing "50021" also contains "500", so the "500" branch always wins and shows "服务器异常！". The 50021 branch, which would toast e.getMessage() with "50021" removed, can never run. The fix is ordering, not new logic. I am moving the 50021 check ahead of the "500" check and keeping its body as it is. I'm not tightening the "500" test into something like an exact match, because the whole chain relies on loose substring tests and changing that could shift other cases.

Other custom codes further down the chain should also get a look. Any code that contains "500", "503" or another earlier substring would be hidden the same way. A test should pass an error whose message is "50021" followed by some text and check that the toast shows only that text. A second test should check that a plain 500 error still shows "服务器异常！".